The app-open load callback is hard to follow. The shared time holder is called "load start", yet it records when loading finished, and the paid-event listener reads it as that finish time. Both load outcomes also copy every value into throwaway locals with unclear names, such as one holding the load error, before reporting. Reporting goes through a different entry point than the rewarded and interstitial code uses. I want this callback to read plainly and match the other ad types, while reporting and ad handling stay exactly as they are.

Right now `AdOpenLoadCallback` takes a `Ref.LongRef` named `loadStart`. On a successful load it sets that holder to `System.currentTimeMillis()` and passes the same holder to `AdPaidEventListener`. The comment next to it already calls this the load-finish time, so the name is simply wrong. I'm renaming it `loadEndTime` in the constructor, the write and the listener argument. `AdMobOpenUtils` passes the holder by position, so its local there only needs the matching rename. The rewarded and interstitial callbacks get the same fix. In both `onAdFailedToLoad` and `onAdLoaded`, each value is copied into locals like `helid`, `adInfod` and `valueMicrosd` before calling `AnalyticsLogger`. These names tell the reader nothing, and `valueMicrosd` holds a `LoadAdError`, so I'll pass the expressions directly.

I'm switching from `AnalyticsLogger` to `AdReportHelper` because `RewardedAdManager` and `InterstitialLoadListener` already report through it. Keeping two entry points for the same events invites drift. Before relying on it, I still need to check that `AdReportHelper.reportAdLoadFailure` and `reportAdLoadSuccess` take arguments in the same order as the `AnalyticsLogger` calls they replace. I also need to confirm they forward to the same reporting. My guess is they do, but I haven't verified it.

Order matters in a few places. On failure, the report reads `owner.appOpenAd?.responseInfo` before `owner.appOpenAd` is set to null, so that sequence must stay. On success, `owner.callback?.onAdLoaded()` still runs before the ad is stored. The end time is still written before the paid listener is attached, and the listener must get the same `Ref` instance, not a copied value, so later paid events see the time. The `showOnLoad && owner.showOnLoad` check is unchanged. A test should confirm four things: the holder passed to the paid listener has the load-finish time after `onAdLoaded`; failure reports carry the previously held ad's response info and then clear the ad; both reports get the same unit id, start time, sequence, `AdType.APP_OPEN` and tag as before; and the tag-helper rename in `AdMobOpenUtils` still produces the same "Open_" tag as the old helper did.